World map element labels are drawn with the wrong state. The label drawing routine takes a menu state and switches to the alternate text colour when that menu is "selected". World map elements are tracked by a scroll state that records hovering. Labels should change to their alternate colour when the element is hovered, matching how the hovered model variant is chosen.

Today drawMenuEntries takes a MenuState and reads its selected flag when choosing between npcDef.modelScaleX and the alternate colour in modelScaleY. The world map element pass in VisibilityCheck and the edge-pinned MarkerRenderer work on a ScrollState. That state carries the hovered flag, and VisibilityCheck already uses it to choose the alternate model. So the label should read the same flag, and the parameter type should become ScrollState. Keeping MenuState and converting state at each call site would split one notion of "hovered" across two types. I'll change the type and read hovered instead of selected.

The edge cases stay as they are. A modelScaleY of -1 means there is no alternate colour, so a hovered element keeps its base colour. A minimapIconId of 0 means no background box is drawn. The drawRect call's last argument becomes 0, which I still need to check against the renderer's current signature. Callers of drawMenuEntries probably need to pass the element's ScrollState, so I'll look through them. A test should cover three cases: hovered with an alternate colour uses it, hovered with -1 keeps the base colour, and not hovered always uses the base colour.